The base application class uses names that say the opposite of, or nothing about, what its members do. The flag called "background" is actually set while a navigation activity is resumed. The "activity count" and "start count" actually hold request codes of permission grants and denials waiting for the activity to resume. The session object is called "settings". Parameters such as "machine" and "watchdog" are unclear. Anyone reading the permission flow has to read comments to learn the real meaning. I want every name to say what the member does, with behaviour left exactly as it is.

Today the base MainApplication has a boolean called background. BaseNavigationActivity sets it in onResume() and clears it in onPause(). isBackground() is therefore true exactly when the app is in the foreground, and the comments in onRequestPermissionsResult have to explain that inversion. The two int fields activityCount and startCount count nothing. When a grant arrives while the activity is not resumed, setActivityCount(requestCode) stores the code. onResume() checks hasActivities(), reads the code, resets it, and calls handlePermissionGranted. startCount does the same for denials through onPermissionDenied. The SessionHolder field is named settings, even though callers such as MainActivityBase pass it straight to setSession(). The names hide a working deferred-delivery mechanism.

I could add more comments, or flip the flag's meaning so that "background" becomes true. Flipping means changing every condition that reads it, and that could quietly break permission handling. Renaming to match the real meaning keeps every comparison and assignment as it is. So I rename: background becomes resumed, with isResumed, setResumed and clearResumed. activityCount becomes pendingGrantCode, with get, set, reset and hasPendingGrant. startCount becomes pendingDenialCode, with the matching methods and hasPendingDenial. settings becomes session, with getSession and setSession, in line with the activity's own setSession. While I'm in the file, I also rename the unclear locals and parameters. In findActivityClass, machine becomes nameFragment and str becomes className. The initializer local i becomes initializer, and watchdog becomes requestCode. The javadoc is reworded to describe pending request codes instead of counts.

The semantics have to stay exactly the same. Both has-methods still test for a value strictly greater than zero. setPendingDenialCode still stores any value, including negative ones. Reset still writes zero. The instance initializer still starts the flag false and both codes at zero. Whether a request code of zero or below can ever reach this path needs a separate look; it is not part of this rename. In findActivityClass the loop keeps its shape. className starts as an empty string, gets the element's name, and breaks on a substring match. Otherwise it is set to null, so running off the end returns null. An empty activities array still leaves the empty string, and the ClassNotFoundException catch turns that into null. getNavigator() still captures the session present at first use. I only reword its comment to say that a later setSession does not reach the existing navigator.

These are public methods with no aliases kept, so every caller must move in the same step. BaseNavigationActivity uses the flag and both pending codes in onResume, onPause and onRequestPermissionsResult. The app's MainApplication subclass calls setSettings and getSettings in onCreate and in its DataManager. AppInitializer reads getSettings. MainActivityBase passes getSettings into setSession. AccessTest calls setSettings on the app. Alongside this, the activity-side accessors are renamed too: getConfigHolder becomes getAppConfig, getConfig becomes getAccessSettings, getStorage becomes getSessionTimer, and onDoubleTap2 becomes onDoubleTap. Their call sites in MainActivityBase and AccessTest move with them, and the field comment in BaseNavigationActivity is reworded to use the new names. Anything outside the project that still uses the old names would stop compiling. I should search the whole tree, including other modules and tests, for the old identifiers.

The risk is a missed call site or a swapped pair, for example grant and denial crossed during the rename. The compiler catches missed names but not a swap. onResume has to pair hasPendingGrant with handlePermissionGranted and hasPendingDenial with onPermissionDenied.

A test should pin down the deferred path. Request a permission and pause the activity. Deliver a grant and check that the handler has not run. Resume and check that it runs once with the same request code. Resume again and check that it does not run a second time. Repeat the same steps for a denial. I'd also check that setSession followed by getSession returns the same holder, and that isResumed is true after onResume and false after onPause.